When ads are enabled, the online wishes list maps rows to wishes incorrectly: some wishes are skipped or shown twice, so the list does not show every wish once, in order. Also, the ad-choices icon on native ads is not drawn in the app's intended on-secondary colour. Both should be fixed so users see the full set of wishes and a correctly styled ad badge.

In `onBindViewHolder`, when `loadAds` is true, the adapter turns a row into a data position with `position - position / 4`. That hard-coded 4 does not match where ad rows actually go, which is governed by `AD_DISPLAY_FREQUENCY`, probably 5 given the layout I want (row 4 is an ad). Because the two disagree, rows drift: wishes are skipped and others repeat. I will subtract the number of ad rows up to and including the row, `(position + 1) / AD_DISPLAY_FREQUENCY`, so row 7 gives item 6 and row 0 stays 0. An ad row then binds the wish just before it (row 4 binds item 3). I keep calling super for ad rows because the paging adapter probably uses binds near the end to trigger the next page, and binding a real item index is harmless. I still need to check that `getItemViewType` and `getItemCount` use the same frequency.

Separately, `setIconColor` expects a colour int, but it is given `R.color.colorOnSecondary`, the raw resource id. I will resolve that id with `ContextCompat.getColor`.

A test should bind every row in order, including rows bound while further pages load. It should check that the wish texts come out complete, in order, with no gaps or repeats.